The keyword suggestion fetch in the search screen talks to an HTTP client through opaque single-letter classes and methods (w_2, z_2.a with d/c/a, p_2, y_2). Nobody can tell what request it sends or how the callback is wired. The project is moving its networking onto the standard okhttp3 API. This fetch should use it too, and still post the same form-encoded POST to the locale-formatted keywords URL, with the callback behaving as before.

Right now subscribe in KeywordsFetcher builds a w_2 client. It formats the keywords_url string with the language and country, taken from the first entry of the locale list on API 24 and later and from Locale.getDefault() before that. It then sets that as the URL on a z_2.a builder and attaches a "POST" with a p_2 built from two empty ArrayLists. Finally it casts the result of httpClient.a(builder.a()) to y_2 and calls a(...) with a KeywordsCallback. From the names and call order this is probably a client, a request builder, a form body of names and values, and an async call with enqueue. The other networking code in the project is moving to okhttp3 types, so this file should follow.

I'll switch to OkHttpClient and Request.Builder with url, method("POST", …) and build, then newCall(...).enqueue(...). I'll use an empty FormBody from FormBody.Builder, because two empty lists make an empty form, and the comment about two empty lists should then be reworded. The two ArrayLists are no longer used. They can stay for now and be cleaned up later. KeywordsCallback must now implement okhttp3.Callback, so that needs a look. The locale formatting stays untouched. A test should check that the request goes out as a POST with an empty form body to the formatted URL, and that the callback still reaches the emitter.